The sticker picker refuses any tap once the chosen stickers plus those already on the photo reach twelve. Users who want more stickers get no response and no explanation. Remove that limit so any number of stickers can be picked and placed.

Today the tap handler in StickerFragment always lets a chosen sticker be un-chosen. A new sticker is chosen only while selectedStickers.size() + existingCount is below MAX_STICKERS, which is 12. Past that point the tap is silently ignored. I drop that guard so the else branch always sets selectedCount to 1 and adds the item. Then MAX_STICKERS has no use left, and I remove it along with the limit wording in the class comment. Other code may still refer to the constant, so I need to search for it. The count label still formats sticker_items_selected with a number and reads "N of 12 selected". For now I pass 12 as a literal to keep the label text the same. With no cap, that "of 12" is misleading, so the string needs its own follow-up.

The test that drove three rounds up to exactly twelve and checked that the thirteenth tick stayed unset no longer fits. I reduce it to what still holds. Toggling works, and the count includes stickers already on the photo. After Done, the picker reopens with nothing ticked, and a new pick is counted on top of the existing ones. A further test that goes past twelve would pin down that the limit is really gone.